The share detail route passes two separate but identical inline lambdas to ShareDetailScreen for its two edit callbacks. Their parameter type is left to inference, and the duplication makes the route harder to read. The two callbacks should be one clearly typed handler that takes a ShareEntry and returns Unit.

Today the invoke body of ClickListener, inside showRoute, gets a ShareDetailViewModel through hiltViewModel(). It then calls ShareDetailScreen with navController, two lambdas that each build ShareDetailAction(model, 0) and invoke it, and the model. The two lambdas are copies of each other. Neither states that it receives a ShareEntry, so the callback shape is only inferred from the screen's parameters. That is easy to misread, and if the inferred type ever changes it is fragile.

I'll declare one local value, editShare, typed (ShareEntry) -> Unit, and pass it in both slots. That means importing sharemodel.ShareEntry. The lambda still ignores the entry and invokes ShareDetailAction(model, 0) exactly as before, so behaviour should not change. I should still check that both ShareDetailScreen parameters really expect (ShareEntry) -> Unit, since the explicit type now has to match. A test should confirm that firing either callback on the screen still dispatches ShareDetailAction on the same model.